Our analytics calls throughout the app go through an unclear single-letter method on FirebaseAnalytics, called as `a(bundle, eventName)`. It is hard to read and ties the code to an API nobody can explain, and it is easy to swap the arguments. In the onboarding screen this shows up in every step-completion event and in the exit event. We want every analytics call, here and across the app, to use the SDK's public, documented event-logging method. The same event names and parameter bundles must still be sent, so dashboards keep working without a break.

In the onboarding activity, each case of the step switch gets a FirebaseAnalytics instance, builds a Bundle with a "type" string ("Welcome", "Select Pins", "Notifications", "Add Home"), and calls `firebaseAnalytics.a(bundle, "Onboarding_Step_Done")`. The exit path does the same with `ConstantNames.stepTitle(step)` and "Onboarding_Exit". The trouble is only the call itself. It is an unclear single-letter member with the bundle first and the name second. The public SDK offers `logEvent(String name, Bundle params)`, which is the documented way to send the same event.

I am replacing each `a(bundle, name)` with `logEvent(name, bundle)`, putting the name first and keeping the literal strings and bundle contents unchanged. I could also fold the repeated getInstance/Bundle/log lines in the switch into one helper. I am leaving that out to keep this change a mechanical, behavior-preserving swap. The swap goes across the codebase: the share screens, the home and card click handlers, the pin search listener, the paywall check, and the Kotlin callers, which use `.logEvent(..., Bundle())`. The session bootstrap code is moving off similar unclear auth members in the same pass, onto `FirebaseUser`, `sendEmailVerification`, and `fetchSignInMethodsForEmail`. Other callers of `a(` on FirebaseAnalytics may still exist and need a project-wide search.

Edge cases: events built by concatenation, such as "Search_" + "Pin_Drop", must keep the same final string. Null-guarded calls stay guarded. The step flow is unchanged, including the early `advanceStep()` below API 33, and it happens after the event is logged. A test should check that finishing each onboarding step logs "Onboarding_Step_Done" with the matching "type" value, and that exiting logs "Onboarding_Exit" with the step title. This is easiest with a fake or mocked analytics instance, asserting on the name and the bundle.